Several places read SharedPreferences using either the bare number 0 or the mode constant reached through a Context instance (context.MODE_PRIVATE). Both work, but the first is unreadable and the second is a static member accessed through an instance, which lint flags. The goal is to express the private mode the same clear way everywhere, while storage behaviour stays unchanged.

In AppConfig, reloadTranslations, getCurrentLanguageId and isLanguageSet each open the TRANSLATIONS_PREFS file with context.MODE_PRIVATE. That reaches a static constant through the instance field. It compiles to the same value, but it reads as if the mode depended on the object and draws a static-access warning. I'll switch these to Context.MODE_PRIVATE, the class-qualified form. MODE_PRIVATE has the value 0, so the raw 0 callers elsewhere (SettingsActivity, BookmarkManager, SearchFragmentController) already behave the same way. I'll bring them onto the same constant so the intent is visible. SettingsActivity needs an android.content.Context import for this. The other files probably already import it or will need it, so that is worth checking. The MediaPlayerFragmentController SDK check is the same kind of cleanup: the magic 11 becomes Build.VERSION_CODES.HONEYCOMB.

This is a pure readability change. The preference file names, the keys ("translations", "lang") and the logic are unchanged, so stored data keeps working. No new test is strictly needed. Existing behaviour of getCurrentLanguageId returning null for an empty id and isLanguageSet returning true for an empty id should still pass, and a build plus lint run should confirm the warnings are gone.